Two rules in the pool game are wrong. On an open 8-ball table, when one shot pots balls from both groups, the shooter's group comes from the lowest-numbered ball rather than the ball that dropped first. And when a fouled cue ball goes back on its spot while another ball sits there, the two balls end up overlapping. Group assignment should follow the order the balls were potted, and the returned cue ball should be placed clear of any ball on its spot.

Today judgeShot walks b from 1 to 15 and takes the first potted non-8 ball, so a shot potting the 2 and the 12 always gives solids, whatever the order they dropped. The match keeps per-ball pot times in refs[13], so I pick the potted ball with the smallest time instead and give the groups by slotGroup of that ball. Players keep no group when no ball qualifies. For a potted cue ball the code calls CollisionBody.resetStream straight to the spot, which ignores whatever is there. placeSprite already places a sprite with a free-space search, so I route through it with the table entity from refs[5]. That in turn needs the table's rail bounds and cloth extents set up in SceneState. I still need to check what placeSprite does with the two boolean flags.

The test sets the 2's pot time to 900 and the 12's to 300, pots both, and expects stripes. Then it parks ball 5 on the cue spot, fouls by potting the cue ball, and asserts the cue ball ends at least about one ball-diameter squared (329<<16) away from that spot.